The auth helpers in AuthUtil only accept a HashMap, so callers that hold their parameters in any other kind of Map cannot fill in or read the auth values without copying into a HashMap first. The helpers should accept any Map of strings so they work with whatever map callers already have.

Today both setAuth overloads and setRequestHeader take a HashMap<String, String>. setAuth puts the auth_ keys into it, either from the given myid, password and username or from the current static values. setRequestHeader reads those keys back and adds them as request headers, passing null along when a key is missing. Nothing in these methods depends on HashMap itself. They only call put and get, so the concrete type just forces callers onto one implementation. Related entry points such as HttpUtil.httpPost and PCHttpUtils.httpPost are being widened to Map as well, and these helpers need to match so maps can flow through without conversion.

I am widening the parameter types to Map<String, String> and swapping the HashMap import for Map. Existing callers passing a HashMap still compile, and behaviour is unchanged: the same keys are written, and a missing key still gives null. A test should check that a non-HashMap map, for example a TreeMap, gets all three keys from setAuth and that setRequestHeader copies them into headers. Callers elsewhere probably still need a look for any that depend on the old signature.